The pin/unpin confirmation dialog is hard to follow when reading the code. The local that decides what the buttons do has the one-letter name `b`, which says nothing about its meaning. It is declared as a boxed `Boolean` even though it is always assigned a literal. The class comment also refers to it as "the flag b". The TextView that gets centered carries a misspelled name, `messageTexView`. The dialog should behave exactly as it does now, but the names should say what they hold so maintainers can reason about the re-pin versus unpin paths.

In `onCreateDialog`, the dialog reads the filtered collection and sets four finals: `b`, `message`, and the positive and negative caption ids. If PINNED is set, `b` is false, which means yes unpins. If PINNED_WITH_ERROR is set, `b` is true, which means yes re-pins. Further down, a failure branch sets `b` to true so the user can retry, and the in-progress branch sets it to false. The positive listener calls `_pinManager.pinCollection` when `b` is true and unpins otherwise. The negative listener unpins on the executor when `b` is true; when it is false, per the class comment, "no" just closes. So `b` really answers one question: is this dialog offering a re-pin? Naming it `repin` makes both listeners read directly, and the class comment has to say "the flag repin" so it stays in sync.

I'm also switching it from `Boolean` to `boolean`. Every assignment is a literal and the value is only ever tested in an `if`, so boxing gains nothing. Because it is final and definitely assigned on each branch before the anonymous listeners capture it, the primitive works the same way. One thing I need to check is that every branch of the if/else chain, including any path I haven't read closely, assigns it. The compiler enforces that for a final local either way, so the type change can't quietly add an unassigned path. The primitive also removes any chance of a null unboxing in `if (b)`.

I considered flipping the meaning to something like `unpinOnYes`. That would mean inverting every assignment and both conditions, which raises the risk of swapping the behaviour for no real benefit. The class comment already explains the flag in terms of re-pinning, and the PINNED-first precedence comment stays correct, so `repin` keeps every truth value where it is.

The local `messageTexView` gets fixed to `messageTextView`. It is still looked up after `ad.show()` and still set to `Gravity.CENTER`, and the comments about ordering stay as they are. Both names are locals, so nothing outside this method depends on them. Other parts of the codebase are getting similar cleanups in the same pass, such as `showPricy` becoming `showPrivacy` in the main activities, but those don't touch this dialog.

Since behaviour should not change, a test should lock down the four outcomes. For a PINNED collection, yes unpins and no does nothing. For PINNED_WITH_ERROR and for the failure branch, yes calls `pinCollection` and no unpins through the executor. For the in-progress branch, yes unpins. It should also check that a collection with both PINNED and PINNED_WITH_ERROR still gets the unpin prompt, and that the message view ends up centered.